The action run after the user confirms in the policies confirmation dialog is named PoliciesAgreedAction. That reads as if the policies are already agreed when the action is built, but it only fires once the user confirms. It should be renamed to match the rest of the codebase, and the explanatory comment in this listener kept in line with the new name.

When the login option is clicked, LoginOptionClickListener logs the "login_one_other_click" event. If this.activity.agreed is false, it shows a PoliciesConfirmationDialogFragment. That dialog gets a new PoliciesAgreedAction wrapping the activity, along with the argument 1, and the fragment manager uses the class name as the tag. The action's name is misleading: at construction time nothing has been agreed yet, since the action is the callback for the dialog's confirmation. I am renaming the class to AgreementCheckedAction. The rename is purely a name change. The constructor still takes only the activity, and the dialog arguments stay the same.

The rename crosses files. The action's own class has to be renamed. Any other place that constructs or refers to PoliciesAgreedAction needs a look and an update, so nothing is left pointing at the old name. The comment above the agreed check names the class, so it changes too. The dialog's tag comes from its own class name, not the action's, so it is unaffected. A test should check that clicking while agreed is false still shows the confirmation dialog carrying the renamed action.